Uploading a profile picture whose file name has non-ASCII characters (accents, CJK and so on) sends a garbled name in the multipart filename header, both when creating and when editing a profile. The server should receive the name intact, whatever characters it contains.

The upload builds the multipart body by hand on a DataOutputStream. The Content-Disposition line, which embeds File(filename).name, goes through writeBytes. That call keeps only the low eight bits of each char, so any character above U+00FF is corrupted before it reaches the server. Characters in U+0080 to U+00FF come out as single Latin-1 bytes rather than UTF-8. The boundary, lineEnd and blank lines are pure ASCII, so they can stay on writeBytes. Only the header that carries the user-derived name needs a real encoding.

I'll turn that header string into bytes with toByteArray, which defaults to UTF-8 in Kotlin, and pass them to write. writeUTF looks tempting, but it prepends a two-byte length and uses modified UTF-8, which would corrupt the multipart framing. Stripping the name down to ASCII would lose information. The same fix belongs in CreateProfileViewModel, where the identical writeBytes call builds its disposition header.

The receiving side probably still needs a look to confirm it decodes header bytes as UTF-8. A test should upload a picture whose file name has non-ASCII characters and check that the server stores the exact same name.